Several public methods in the app still start with a capital letter: HttpApi.MatchSecurityCode, HttpApi.RegetSms, AppContext.Logout and ICallbackResult.OnBackResult. This breaks Java's lowerCamelCase convention and makes them look like types at call sites. They should follow the usual method naming.

HttpApi exposes static helpers that wrap a param object and call executeAsync. Two of them, MatchSecurityCode and RegetSms, are named in UpperCamelCase, which is out of step with the other methods in the class. The same problem shows up in AppContext.Logout and in the OnBackResult method of the ICallbackResult interface. The fix is a plain rename to matchSecurityCode, regetSms, logout and onBackResult. I am not adding deprecated aliases. These are in-app APIs, so it is cleaner to update every caller now than to keep two names alive.

Behavior stays the same. The bodies still build MatchSecurityCodeParam and RegetMsmParam with the same arguments, and the param class name RegetMsmParam stays as it is. The callers that must change are VerifyPhoneActivity, SettingsFragment and PersonalJobsTest. Every implementer of ICallbackResult probably needs its override renamed too, and that still needs a check. Because an @Override on the old name would fail to compile, the build catches any I miss. For tests, compiling cleanly plus the existing logout/login test in PersonalJobsTest is enough.